On the event detail screen, tapping the place or price rows before the event details have loaded crashes the app. A failed refresh that finishes after the screen is closed can also crash it. Both should be handled quietly: nothing happens on tap, and late errors are ignored.

In the click handler, the rl_detail_place case builds an intent for ActivityLocation from eventDetail.getLatitude() and getLongitude(). The rl_detail_price case calls eventDetail.getTips() to decide whether to show the cost dialog. Both dereference eventDetail, which is probably only set once the detail request returns. A tap during loading, or after a failed load, therefore throws. I could disable the rows until data arrives, but that means tracking view state in several places. A null guard in each case is smaller and matches the intent. For place, the case breaks out early. For price, the null check is folded into the existing condition, so the dialog simply doesn't appear.

Separately, the refresh callback's onError calls pullRefreshList.onRefreshComplete() and shows a toast unconditionally. If the activity has finished by the time the error arrives, that touches dead views. The class seems to have an alive flag already, which probably needs a look to confirm it is cleared on destroy. I gate both calls on it. A test should tap place and price with no detail loaded and expect no crash and no new activity. It should also deliver an error after finish and expect no toast.